When a step-5 oxidised copper hoe ages into its last stage, several things go wrong. The damage carried over to the new hoe is kept in one value shared by every player on the server, so one player's hoe can inherit another's wear. The swap removes whatever step-5 hoe it finds first, not necessarily the one being held. The replacement also loses its enchantments and custom name. I want the hand-off to stay with the player holding the tool, to replace exactly that stack, and to keep its enchantments and name, the same way for every copper tool.

Right now the step-5 hoe procedure passes damage between stages through two static fields, `BetterupdateModVariables.dura_pickaxe` and `dura_pickaxe_verif`. When a fresh hoe has damage 0, it checks the flag. If the flag is clear it applies 135. If it is set it applies the stored value and then clears both fields. Between 142 and 149 the procedure stores the current damage, sets the flag, removes one matching item and gives a `COPPERHOE_OXIDATION_STEP_LAST`. There is also a second swap when the damage reaches exactly 142 after the per-call increment. Because the fields are static, they are one slot for the whole server. If two players cross a stage boundary at around the same time, or one player's flag is left set, the other player's next fresh tool picks up the wrong damage.

I'll move the pair onto the holder with `entity.getPersistentData()`. I'll read the flag as a boolean and the value as a double, cast to int as before, and write them back under the same two key names. The keys have to match the ones the pickaxe and shovel procedures use, and the step-4 procedures too, because one stage writes and the next stage reads. So every stage procedure for every copper tool needs the same switch, all in one go. A half-converted set would write to the entity while another stage still reads the static field, and the carry would silently stop working. After that, the static fields are probably dead. I still need to check whether anything else reads them before removing them. The keys stay named `dura_pickaxe` even for the hoe and shovel. That's fine, since only one tool hands off at a time per holder.

The removal uses a predicate comparing `m_41720_()`, so it matches on item type. With a limit of 1 it clears the first step-5 hoe it finds in the inventory, which may not be the one in hand. The player can end up keeping the aged hoe and losing a different one. Comparing the stack by identity (`_stktoremove == p`) pins the removal to the exact stack this procedure is handling. I'd rather do that than match on type plus damage or NBT, because two hoes can easily share both.

The replacement is built from a bare `new ItemStack`, so enchantments and a renamed hoe's custom name are lost on every stage change. I'll copy the enchantment map from the old stack onto the new one with `EnchantmentHelper`, and copy the hover name only when the old stack has a custom one, so the new item keeps its own default name otherwise. The same copy goes into both swap sites.

I also want the exact-142 swap to skip a stack that is already empty. Earlier in the same call, the 142–149 branch can consume the held stack, and the increment step can also shrink it. After that, nothing should be removed or handed out a second time on behalf of a stack that no longer exists. Checking `m_41619_()` before the 142 test covers this.

For a test, I'd have two players each holding a step-5 hoe between 142 and 149 at the same time. Each new last-stage hoe should resume from its own holder's damage, and each holder's flag should be clear afterwards. I'd give one player two step-5 hoes and check that only the held one is replaced. An enchanted, renamed hoe should come out with the same enchantments and name, while an unnamed one keeps the default name. Finally, one trigger at 141 should produce exactly one last-stage hoe. I'd also probably check whether the persistent data carries across player death and respawn.